Pressing back in the multi-category selector screen for professional registration crashes the app. The selector fragment no longer extends BaseFragment, so back handling fails. Back should notify the fragment, return an empty canceled result and close the screen, as before.

In onBackPressed, RegisterProfessionalMultiCategorySelectorActivity looks up the fragment in flCategories, casts it to BaseFragment, calls its onBackPressed, sets RESULT_CANCELED with an empty Intent, and finishes. CategorySelectorFragment, which I expect sits in that container, now extends BaseViewBindingFragment<FragmentCategorySelectorBinding> instead of BaseFragment. The hard cast therefore throws a ClassCastException on every back press. The fix is to cast to BaseViewBindingFragment<*>. The star projection is needed because the activity doesn't care about the binding type. The fragment's own onBackPressed is empty ("the host activity handles back itself"), so calling it keeps the old contract without side effects.

I could use a safe cast and skip the call instead. But a wrong fragment type in that container would be a real bug, so failing loudly is better. I'll keep the hard cast, like the base activities do. I should also check that the BaseFragment import isn't still used elsewhere in the file, and whether other hosts of CategorySelectorFragment cast to BaseFragment. A test should press back on this screen and assert no crash, a canceled result and a finished activity.